The app has no shared entry point for calling the backend API. Screens that need server data have no service to look up through the locator. The app should provide one API service, registered at startup alongside the other services, so that any component can fetch it the same way.

In onCreate, NmobApplication registers each shared service with the ServiceLocator: CampaignTracker, FavouriteService, CompareBucketService and others. After that it starts ServerVariableLoadTask. Nothing registers an API client, so callers cannot get one from the locator. I want to register a new ApiService the same way, keyed by its class. I place it before ServerVariableLoadTask runs, so it is already in the locator if that task or any later code looks it up. Unlike FavouriteService and CompareBucketService, the ApiService constructor takes no context, since it probably holds no stored state.

The ApiService class is new and lives in com.calberen.service.api, so it needs an import here. Whoever calls the backend should later move to fetching it through the locator. A test should check that the locator returns a non-null ApiService after application startup.